Every activity in the app still casts the result of findViewById to the widget type, as in (WebView), (AdView), (DrawerLayout) and (ListView). With the current generic findViewById these casts are redundant. They add noise and trigger IDE warnings. Views should be looked up without the casts, and behaviour should stay exactly the same.

In JavaScriptAdvance, onCreate looks up the AdView, the WebView (twice, assigning webView1 both times), the DrawerLayout and the ListView, and casts each one explicitly. The sibling activities do the same: AdvanceHTML, BasicCSS, BasicHTML, JavaScriptBasic, and MainActivity for webHome and webHome2. Since findViewById is generic and infers its type from the assignment target, every cast is redundant. Dropping them depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config.

I'm only removing the casts. I'm leaving the duplicated webView1 lookup alone, because removing it would be a separate behavioural cleanup even if it looks harmless. The inferred type comes from the declared field or local variable, so a mismatched view still fails with a ClassCastException at runtime, same as before. No new test is needed. Building cleanly, and each screen still showing its ad, WebView and drawer, is enough to check.